AdStrategyManager's strategy-processing methods hand back their results through a dedicated one-off callback type, ResultCallback8, that is used nowhere else. Callers that already use the project's standard Volley-style success listener have to adapt to it. Let processStrategyList and parseStrategiesJson accept the standard success-listener callback. Every code path should report results exactly as it does today.

Right now processStrategyList and parseStrategiesJson in AdStrategyManager take a ResultCallback8<List<Group2>> and call onResult. processStrategyList does so with an empty list when the input is null or empty, and otherwise with the built target list. parseStrategiesJson does so with null when the JSONArray is null or empty, and otherwise with its target list. ResultCallback8 is an odd single-purpose interface. The nearby model code is also being moved onto shared types, with Catalog.Group2 and AdConfigCache used elsewhere. So I want these methods to take VolleyResponse.SuccessListener<List<Group2>> and call onResponse instead. That is simpler than keeping an adapter between the two types.

Behaviour must not change. The early-return paths still null-check the callback, but the final calls on the main paths do not. I am keeping that as it is rather than widening the scope. Every caller has to pass a SuccessListener now, which probably means lambdas or anonymous classes at the call sites. I also need to check whether ResultCallback8 has any other users before dropping it. Tests should pin down the empty list versus null distinction on the empty-input paths, and that downloads are still triggered after the callback fires.